The device-info utility names two of its methods with a stray "2" suffix: the public language getter and the private package lookup. The suffix suggests an alternate or duplicate version that does not exist, which confuses callers building event payloads. The methods should have plain names, with every caller updated and behaviour unchanged.

In DeviceInfoUtil, getLanguage2 just returns Locale.getDefault().getLanguage(), and the private synchronized getPackageInfo2 asks the PackageManager for a package's info with flags 0. getVersionCode and at least one other method call it inside a try block that logs any Throwable through the SolarEngine logger. Nothing needs the "2". It is unclear why the suffix exists, and it reads as if there were an older getLanguage or getPackageInfo to tell apart. So I rename both to getLanguage and getPackageInfo and keep their bodies, the synchronized modifier and the throws clause exactly as they are. A private static getPackageInfo(Context, String) does not clash with PackageManager's instance method of the same name, since that one is called on the manager object.

The private rename only touches the two call sites in this class. getLanguage is public, so every caller has to move with it. EventDataComposer and EventJsonBuilder both put it under "_language". I still need to search the rest of the project for any other getLanguage2 users, and check whether keep rules or consumers outside the project name it. A test should pin that getLanguage matches the default locale's language, and that version lookups still return the package's values.